The sign-in tests are brittle about which screen the app opens next. They wait for any started activity and then take the very first one, so if the app launches something else first, or an earlier start is still queued, the tests pick up the wrong intent. They then fail on a class-name check, or build the main screen from the wrong intent. The tests should wait specifically for the screen they expect, such as the main screen after a good log-in or the splash screen after an auth redirect. The main-screen tests, which log in the same way, should rely on that same behaviour.

In SplashActivityTest, nextStarted waits until shadowOf(app).peekNextStartedActivity() is non-null and then pops it with getNextStartedActivity. It returns whatever came first. Most callers then check that the component's class name matches MainActivity or SplashActivity. MainActivityTest repeats the same peek-and-get inline before it builds MainActivity from the intent. This breaks whenever the queue holds an intent other than the one the test cares about. It could be an unrelated launch, or probably a start left over from an earlier step such as the first log-in in storedHashLogsInWithoutTheForm. In those cases the head of the queue is the wrong intent, and the test fails or builds from it.

I want a helper that takes the expected activity class and waits, inside TestSupport.await, while draining the started-activity queue. It compares each intent's component class name with activity.getName(). It stops at the first match and keeps it in a one-element array, because the lambda cannot assign to a local. Intents that do not match are consumed and dropped. This is fine for these tests, but it means a second call cannot see them. Draining inside the await condition matters: if the target has not started yet, the next poll picks up newer starts instead of stopping at a stale head. If the activity never starts, await's own timeout handling decides how the test fails. The match now does the job of the old assertEquals on the class name, so those assertions go away.

The helper has to be public and static so that MainActivityTest can call SplashActivityTest.started(app, MainActivity.class) rather than keeping its own copy. That means adding the import there. The existing tests set the expectations: a good log-in reaches MainActivity and the splash is finishing, a stored hash reaches MainActivity on the second launch, and the redirect intent comes back as SplashActivity and shows the auth-redirect header and the form.